Transactions that the server starts on its own, such as label refreshes or pings, are stored exactly like the ones users submit. Their task records and update statuses mix into every default query and history view. Operators cannot tell system-generated traffic from real work, and these rows pile up alongside user data. We want to be able to mark a transaction as server-created, have its tasks and statuses carry that mark, leave them out of default queries, and clean them up as archive rows. Transactions submitted by users must behave exactly as before.

Right now TransactionRecord stores a title, a task count and an external ID, and it implements only Transaction. Nothing on it records whether the server created it. TaskRecord takes its transaction in the constructor but copies nothing of this kind from it. UpdateStatus likewise has no way to say that a row belongs to a server-driven transaction. A query therefore cannot exclude these rows.

I'll add an INTERNAL column to TransactionRecord. It is a nullable Boolean that defaults to false and gets a getter/setter pair, so Hibernate maps it the same way as the other property-accessed columns. Existing rows will hold NULL after the column is added, so I also add a @Transient isInternal() that treats NULL as false. I expose that method through a TaskTransaction interface so that task-side code can ask about it without depending on the record class. A new four-argument constructor chains to the existing three-argument one, so current callers stay unchanged. I push the flag down instead of deriving it through joins: TaskRecord copies it from transaction.getInternal(), UpdateStatus copies it from taskRecord.getInternal(), and Update gets an isInternal(). That lets status queries filter on their own table. The copies come from the raw Boolean getters, so NULL propagates as NULL, and readers have to keep handling it the way isInternal() does.

Other pieces still need a look. The schema needs the new column on all three tables. Every place that builds refresh or ping transactions has to pass true. The default queries and the archive cleanup have to filter on the flag. Tests should check that the default constructor yields false, that a NULL column reads as false, that the flag flows from transaction to task to status, and that internal rows are left out of the default queries.